The debounced-click helper, throttleClick, gets imported under a different alias in almost every screen: singleClick, setOnIntervalClick, onClick, onSingleClick, setDebouncedClick. The same behaviour ends up under several names. That makes the code harder to search and review, and onClick in particular reads like the platform listener. Every call site should use the helper's real name, with no change in behaviour.

In this home fragment, throttleClick is imported as singleClick. Its call sites use that alias: the recently, often and love entries launch their activities, and both tv_play_home handlers call playAllRingtones. Other screens alias the same function differently. WhszmHomeFragment uses setOnIntervalClick, LocalMusicFragment and HomeTypeActivity use onClick, HomeSelectActivity and HomeSheetActivity use onSingleClick, and LightStickFragment and SongDetailActivity use setDebouncedClick. Nothing is broken. The cost is readability. A grep for throttleClick misses most uses, and onClick looks enough like View.setOnClickListener that a reader might assume no throttling happens.

My fix is to drop the "as" clause from each import and call throttleClick directly at every site. I considered a project-wide typealias or wrapper with one agreed name, but that just adds another name on top of the real one. Renaming the helper itself would touch its definition and every caller for no benefit.

The edits are purely lexical, so the nullable receivers stay as they are. The safe calls on findView in LocalMusicFragment and on findViewById in WhszmHomeFragment still resolve to the same extension. I need to check that no file both keeps an old alias and uses the real name, and that no other import named throttleClick clashes. The remaining files that change alongside these need the same treatment. No new test is needed beyond compiling. An existing click-throttling test, if there is one, should still pass unchanged.